When the web page opens from the launcher, its float menu shows only a collapsed hint, and the menu and sound buttons are hidden. Users cannot open the menu's tools (quotes, fancy text, kaomoji, voice input). The page should open with the menu's button shown, and a tap should open the tools.

Where `MainActivity` sets up this float view, it hides `btnRecord`, `btnMore`, `btnSound`, `optionIcon` and `expandIcon`, and forces `collapsedHint` visible. It leaves `maskView` alone. The result is a bare hint with nothing to tap into, so the tools are unreachable. I keep record, option and expand hidden, because this screen does not use them, and I keep the `axisCore` scale reset to 1. I no longer hide `btnMore`. I make `btnSound` visible, and I hide `maskView` and `collapsedHint` at start. `collapsedHint` probably acts as the quotes entry once the menu expands, so the menu's own toggle should reveal it. I still need to confirm that it really does.

Showing the buttons does nothing if taps have no handler. So `WebFragment` has to register an event listener on `floatMenu`, a `SwitchingCallback` bound to the fragment, so the tools open through the page. A Robolectric test should pin down the whole flow. It turns off the enter-web guide, launches `MainActivity` and taps `firstClickArea`. It then taps `btnMore` and then `collapsedHint`, and asserts that `QuotesActivity` is the next started activity.